Three spots in the shared Studio screen glue are harder to read than they need to be, though they behave correctly. The ESC handling tests against a bare 256 and relies on a comment to say what it means. The scale-division code has a redundant cast. The resize path copies the current screen into a throwaway local. I want these cleaned up with no change in behaviour, so the next person can read the code without squinting.

In keyPressed, the overlay-closing branch compares keyCode against the literal 256, and only a trailing comment says that this is GLFW_KEY_ESCAPE. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE directly so the code explains itself. The value is the same, so nothing changes about which key closes the topmost overlay. In the capture-phase mouse listener, e.x and e.y are divided by the float from scale() and then cast back to float. That cast is probably a no-op, assuming the event fields are floats. I need to confirm that before dropping it, because if they were doubles, removing the cast would still compile but quietly change the math. The scale-1 guard stays.

In the resize callback, `var cur = mc.screen` exists only to run the instanceof pattern. Matching on mc.screen directly binds mui just the same. This all happens inside mc.execute on the client thread, so mc.screen shouldn't change between the null check, the closeFloating call and the resize call. There is no new behaviour here, so no new test is needed. A manual check is enough: ESC still closes nested overlays one at a time, clicks still land correctly at non-1 scale, and floating overlays still close before a rescale.